Several callbacks on ProtocolListener carry names tied to one feature, such as notifyEnvironmentDetectionStatus2, notifyAncUserTriggerStatus, onFullAdaptiveAncPerformanceData, onAdaptiveEqOutOfEarDetectionStatus and notifyEmpty. Other flows reuse them, so the names mislead anyone writing or reading a listener. Each callback should have a generic, role-describing name, used the same way by the interface, every implementation and every dispatcher.

ProtocolListener mixes feature-specific names into callbacks that act as generic hooks. notifyEnvironmentDetectionStatus2 is a clear case. In EnvironmentDetectionListener it treats a zero cmdId as success, with the status byte as the content. In DeviceControlImpl the same callback checks for GET_ENVIRONMENT_DETECTION_STATUS and other flow types, so it works as an acknowledgement for settings. The trailing "2" and the feature words do not say what the callback is for. I plan these names: onSettingAck, onErrorInfo for the AncCallback hook, onStageData for per-stage packet data, onStageComplete for the role-plus-stage signal, and onProgressDone for the no-argument one. Parameter types and order stay the same, and I will not touch any method body.

This is a rename only, so one compile has to carry every part at once. That covers the interface and the implementers: EnvironmentDetectionListener, Ab1568DeviceControl and DeviceControlImpl. It also covers the dispatch loops in ListenerManager and AncUserTriggerStateMachine. Any other implementer or caller still needs a search, for example by reflection or from another module. Parameter names in the interface can differ from those in the implementations; that is harmless. A test should check that each dispatch path still reaches the renamed method with the same arguments. For EnvironmentDetectionListener, cmdId 0 with status 1 should still complete the flow with Integer 1.